The firmware update section composable, and several other screens, size their spacers and progress bar through calls such as `androidx.compose.foundation.layout.c.h(...)` and `c.f(...)`. Those names say nothing about what they do. A reader has to guess that one sets a height and the other fills the width. That makes the layout code hard to review and easy to get wrong when tweaking gaps. I want these sizing calls to read as what they are: height, width, size, fill-max-width, fill-max-height. The rendered layout must stay exactly the same.

In `FirmwareUpdateSectionContent` every vertical gap goes through `ResultUtils.spacer(androidx.compose.foundation.layout.c.h(modifier, someGap), composer, 6)`. The gaps are `smallGap` 6, `gap` 8 and `tinyGap` 4. The linear progress indicator gets its modifier from `c.h(c.f(modifier, 1.0F), gap)`. From the surrounding use, `h` sets a fixed height and `f` fills the maximum width by a fraction. The indicator is a full-width bar 8 units tall, with a track in `outlineColor` at 0.3 alpha. The code works, but the single-letter names hide the intent in a file full of spacing decisions.

The real need is readability and consistency across screens. The same opaque `c.*` calls show up in the firmware content, the logger singletons and the lambda holder for the custom firmware tab. In those places `c.n` sizes icons, `c.r` makes horizontal spacers and `c.c` fills height for the weighted bars. So I'm fixing this across all of them, not patching one file.

For the fill calls, Compose already offers `fillMaxWidth` and `fillMaxHeight` on `androidx.compose.foundation.layout.SizeKt`. I'll call those directly and add the `SizeKt` import. The fixed-dimension helpers (height, width, size) go through a small `SizeModifiers` wrapper with `height`, `width` and `size`, taking the modifier and a float, matching the existing call shape. I prefer this to a local private helper in each file, since the same helpers are needed in several files. It is also cleaner than leaving `c.h` and adding comments, because comments drift and names don't. The call sites keep their arguments in the same order, so the change is mechanical.

Behaviour must not change. Each replacement has to take the same receiver modifier and the same value. The spacers still get 6, 8 and 4. The indicator still fills width at fraction 1.0 before its height is set to `gap`, and the nesting order stays the same. The composer argument `6` passed to `spacer`, and the replace-group keys and their start/end pairing, stay as they are. None of that is touched. I also need to check that `SizeModifiers` lives in a package this file can reach without an import, or add one. I need to confirm its functions really produce the same modifiers as `c.h`, `c.r` and `c.n`, not, say, a min-height variant. That is the one place a silent layout shift could slip in.

Other files follow the same pattern. In `ComposeLambdaHolder`, `c.f` and `c.h` become `fillMaxWidth` and `height`, and `c.c` on the `LayoutWeightElement` becomes `fillMaxHeight` with `weightClamped`. In `ComposableSingletons5`, `c.n` becomes `size` and `c.r` becomes `width`. `FirmwareUpdateContent` gets the same height swaps. I'll also search for any leftover `androidx.compose.foundation.layout.c.` uses so the code isn't left half converted.

A test should pin down the measured sizes. For the section, a Compose UI test can assert that the progress indicator spans the parent width and is 8 units tall. The spacers after the title, the subtitle and the status line should keep 6, 8 and 4 unit heights. The page counter should still appear only when not uploading and `pages > 0`. A screenshot comparison of the section in each of its three states, before and after, would catch any sizing regression most directly.